When a user books a meeting, the exhibitor, person and contacts screens do not learn that the booking succeeded, so they can show stale state. The booking flow and those screens need to share one app-wide channel for the "meeting request succeeded" signal. Every screen must see the same signal, not a private copy of it.

BrileDorModule is a Dagger module that today provides only a @Singleton SlotsRepository. It builds a SlotsRepositoryImpl from an EventRepository over the ApolloClient, a MeetingSlotConverter and Dispatchers.getIO(). Nothing in the graph supplies MeetingRequestSuccessChannel. If that class has no @Singleton @Inject constructor, each injection site would get its own instance, or none at all. The booking flow would then send into one object while the exhibitor, person and contacts screens listen on others, and the success signal would never arrive.

I'll add a @Provides @Singleton method next to the slots repository. It sits in the module that already owns the meetings data, and a comment will say why there must be exactly one instance. Annotating the channel class itself is the other option, but that means touching the feature class. Keeping it in the module leaves the wiring in one place. I still need to check that the component this module is installed in is the singleton-scoped one. A test should inject the channel into two consumers and assert it is the same instance, so that a send from the booking flow is received by a screen.